The autoRegistration method in LannovelAPIManager names its last parameter nonLannovelUseruser, and its Javadoc repeats that name. The name reads like a typo and does not match the JSON key it fills. Rename it so callers and documentation clearly show it is the user's source.

Right now autoRegistration takes email, mobile, sendMail, nonLannovelUser and a string called nonLannovelUseruser. It builds a JSON body where that string goes under the key "nonLannovelUserSource". The @param tag uses the same odd name, even though its description already says "source of the non Lannovel user". The parameter name is the only thing out of step. It is unclear where the doubled "user" came from, but it hides what the value means.

I'll rename the parameter to nonLannovelUserSource in three places: the signature, the Javadoc tag, and the userdata.put call. The JSON key and the request behaviour stay exactly the same. Java parameter names are not part of the call contract, so callers need no changes. The null-removes-key behaviour noted in the comment is also unaffected. I don't need a behavioural test. If there is an existing test on the request body, it should still find the "nonLannovelUserSource" key carrying the passed value.